When a database folder is reopened, especially by a new process, WAL recovery has no reliable way to tell which tables the WAL covers or in what order their structure records appear. The store only keeps an unordered set of schema objects. Recovery needs that ordered, name-based record so tables and rows written through the journal come back after a reopen.

Today the method that decides whether a session's table structure still has to be logged keeps one set, loggedTables, of schema objects. When it sees a new open generation (probably when loggedGeneration differs from openCount) it takes openCount and empties the set. It then returns whether the schema was newly added. That answers "log this structure?" but loses the order of the structure records. It also holds live schema objects, which a fresh process replaying the WAL does not have. So I want a second structure beside the set: an ordered list of qualified names. I clear it together with loggedTables and append a name only when the set actually accepts the schema, so it holds no duplicates and follows record order.

The replay side also has to fill this list, and that code still needs a look. The header of transaction 1 should empty the list, and each structure record read should append its table name. A test should create a table, insert rows, commit without a checkpoint, build a new Database on the same folder, and find the rows again.